Raster-op drawing ignores the clip that the metafile sets. Region and clip records, save/restore, and clip resets all update one clip field, while raster-op playback reads a different one. Raster-op output should honor the same current clip as everything else.

Today `RasterOpState` reads `context.owner.brushSource` in two places. It passes it to `CodecUtils.applyStateChange` along with `buildTransform()`, and it turns it into the clip path on the offscreen `Graphics` before drawing into the image. The clip records write a different field. `RegionOp`, `ShapeRegion`, `StackOp` and `ResetRegion` replace or combine the owner's `brush`, and `SaveState`/`RestoreState` round-trip that same field. As a result, the raster-op path probably never sees a clip set by a record or restored from a saved state.

I could copy the value into `brushSource` at every write. That spreads the same sync across many converters, and any one of them could miss it. I prefer one field that every reader and writer shares, renamed to `rightMap`, with the related owner fields in `SaveState` and `MetafilePlayerRenderer` renamed along with it. Any other reader of `brushSource` still needs a look.

A test should set a clip with mode 0 (replace) and with mode 1 (intersect), then play a raster op and check that its pixels are clipped. A second test should check that save, clip change and restore brings the earlier clip back for a following raster op.